The test classes each carry their own private copies of screen helpers, such as waiting for a fragment to be shown, reading the latest toast, and finding a view by text. These copies drift apart and get copied again. HomeTabJobsTest should use the shared helper instead of keeping its own copy.

HomeTabJobsTest defines a static shown(Intent, Class) that builds a CommonActivity with Robolectric, waits through AppTestSupport.waitUntil until a fragment tagged with the class name is present, and casts it. The open helper calls it. AccountScreens already has a shown(Intent, Class) that builds the same activity and hands it to its own shown(activity, type). Its visibility is package-private, though, so other test packages cannot use it. I'll make it public, static-import it into HomeTabJobsTest, and delete the local copy, along with the FragmentActivity import that only the copy used.

One possible difference: the local copy only waits for the fragment to exist. The AccountScreens overload that takes an activity probably has its own wait condition, and it may also require the fragment to be resumed, as the ConstructionJobsTest copy did. That still needs checking, but a stricter wait should only make open more reliable. The existing HomeTabJobsTest cases serve as the check that open still returns the fragment. The other suites are being moved onto RecordsScreens and AccountScreens the same way.